Releasing a project fails when it contains components of certain types. Today the project release only knows about the component types cmpt, service packages, UI entities, UI units and workflows. A project that also holds a released rule package, event package, subscriber package, ABO or business flow hits "The type of component: … does not exist!" and the release aborts. All ten component types should be carried into the released project: each one recorded against the new product with relate type "3", the same way the existing types are. Teams use these newer component kinds routinely, so they need release to work with them.

The release method in ProjectVBusiness deep-clones the project into releasedPrj, resets it to new, and then loops over componentVersions. For each entry it checks comType. For the known kinds it builds a ProdVR…VBusiness relation that links releasedPrj to that component's version business, sets relate type "3", and adds it to bizs. Any other comType falls through to the final else and throws an Exception naming the type. The known kinds are cmpt, service package, UI entity, UI unit and workflow. So a project that contains rules, events, subscriber packages, ABOs or business flows cannot be released at all. That is the fault: the dispatch is incomplete, not wrong.

The fix follows the existing shape. I add five branches, one per missing type, keyed on the comType strings "rules", "events", "subscriber", "abo" and "businessflow". Each builds the matching relation object (ProdVRRulepkgVBusiness, ProdVREventpkgVBusiness, ProdVRSubspkgVBusiness, ProdVRAboVBusiness, ProdVRBizFlowVBusiness) from releasedPrj and the version business. I get that version business by constructing the component's business object (RulepkgBusiness, EventpkgBusiness, SubspkgBusiness, AboBusiness, BizFlowBusiness) from componentVersions[i] and this, then calling its get…VersionBusiness accessor. Each one sets relate type "3" and goes into bizs, and I declare the five locals next to the existing ones. These comType strings have to match whatever the rest of the project uses to label those components. I should confirm them against the type constants VersionHelper dispatches on, because a mismatch would land in the exception branch again.

Another option would be to push the dispatch into a generic lookup, for example through VersionHelper or a map from type to relation class. That would remove the growing if/else chain. But the relation constructors each take a differently typed version business, and the existing branches are all written out by hand. I would rather stay consistent and keep the change small than refactor release while fixing it. The imports for the new business and relation classes come along with this.

Edge cases: the final else stays in place. A truly unknown type still throws, and that is the right behaviour. If a component's business object can't resolve its version from the stored string, the constructor or getter probably throws. That aborts the release, just as the existing branches would. I should check that each new business class has a constructor taking a version string and a project business, and that its version accessor returns exactly the type the relation constructor expects. I also need to confirm that each ProdVR relation class persists into its own AE_PROD_R_ table when bizs is saved.

What else has to change: probably nothing in this method beyond the branches. The relation classes must already exist and be saveable through the same path as the others. If any of them isn't wired into the save service, the relation row would silently not appear. That's worth checking rather than assuming.

A test should build a project, then for each of the ten component types register a model and release it at version "1.0". After that it releases the project and reads the new product logo id from getNewProjectV. For each relation table (CMPT, SERVPKG, UI_ENTITY, UI_UNIT, WORKFLOW, BIZFLOW, RULEPKG, EVENTPKG, SUBSCRIBERPKG, ABO) it should assert exactly one row for that PROD_LOGO_ID with RELATE_TYPE '3' and STATE 'U'. That pins down both that release no longer throws and that every type, old and new, is recorded exactly once.